The subscription filter bottom sheet has fallen out of step with the code around it. Its alert view model, the multi-select filter adapter and the keyboard/window helper now expose different names, properties and parameter labels, so the dialog no longer builds against them. The sheet should work exactly as it does today. It should load the filter list, show it with an "all alert types" header and multi-select, keep the previous selection, support search, and resize the window when the keyboard opens. It just has to use the current interfaces of those collaborators.

Today the dialog talks to its collaborators through an older surface. It reads and writes the filter list through a getter/setter pair on `alertViewModel`. It builds `SubscriptionFilterAdapter` with the labels `list`, `enableCallback`, `multiSelectEnabled` and `defaultSelectedItem`. It calls `setDefaultSelectedItemSet` with `multiSelectEnabled`/`defaultSelectedIdsSet` and `search(query = …)`. It also resizes the window through a `setAdjustResize()` extension on the window. The adapter and the view model have been reshaped alongside this file: the adapter now goes through accessors such as `getSelectedIds()` and `getSearchQuery()`, and the view model exposes the filters as a property. The dialog's calls no longer line up, so the fix is to realign every call site here rather than keep the old names alive elsewhere.

The view model now holds the filter list as a mutable, nullable property. When the response arrives in `onFilterListResponse`, I assign `response.alertFilterDataList?.toMutableList()`. The safe call matters. A null list from the server has to stay null, so that `setupRecycler` skips building the adapter and `updateSelectedIds` stays a no-op, as the existing comment describes. `toMutableList()` makes a copy, so the view model owns its own list rather than aliasing the response's. I don't think anything relied on sharing the response's list, but I'll probably glance at other users of this property to be sure. Reads in `setupRecycler` and in the selection-building loop become plain property access. Iteration order is unchanged, so the kept filters still follow the view model's list order.

For the adapter I switch to its current parameter names. `subscriptionAlertFiltersList` takes the filters, `selectionCallback` takes `enableCallback`, `multiSelect` is true, and `addFirstItemForAll` takes the item from `createAllAlertTypesFilter()`. I keep named arguments rather than going positional. Several of these parameters are booleans or share types, and named labels keep a future reorder binding each value to the right parameter instead of silently swapping values. In the same way, `setDefaultSelectedItemSet` gets `selectAllItems = false` and `selectedItemList` with the same hash set of Long ids built from `selectedFilters`. Filters with a null `alertId` are still dropped by `mapNotNull`. The search callback passes `searchQuery = it` after enabling multi-select, exactly as before.

The window helper is now called as `KeyboardUtils.setAdjustResize(window)` instead of through an extension on the window, so the import changes to match. `applyWindowStyle` still sets the background drawable first and only touches the window when `dialog?.window` is non-null.

None of this should change behaviour, so a test should pin down the existing contract. With a filter list response, the adapter is created with the "all" header and multi-select enabled. Previously selected alert ids come back as selected after the list loads. A null filter list yields no adapter and no crash. Confirming the selection builds only the filters whose ids are selected, in list order. Typing a search query filters the adapter without losing the selection. I'd also check that the keyboard still pushes the sheet content up rather than covering the search field.